MyArticlesAddPhotoFragment attaches its data binding to the view through `vu6.a`, a helper whose name says nothing. Other screens use the same helper or similar ones. The fragment should bind through the standard data-binding entry point so that the code is readable and consistent across screens.

In `onCreateView` the fragment takes the view from `super.onCreateView`. If that view is non-null, it passes it to `vu6.a` and casts the result to `FragmentMyArticlesArticleAddPhotoBinding?`. The helper's name does not say what it does. Call sites that look alike, such as `ArticlePhotosView`, `NewInAlertsFragment` and the fragments using `BindingInflater`, are being moved to `DataBindingUtil` at the same time, so this fragment should match. `DataBindingUtil.bind(it)` returns the binding already associated with the view, or creates one. That matches what the call site expects, and I keep the nullable cast as it is.

Nothing else in the method changes. When the base class returns no view, `binding` stays null. The view model setup right after it, including the note about fragment-scoped stores, is left alone. The `vu6` import goes and is replaced by `androidx.databinding.DataBindingUtil`. A test should pin two cases. A root inflated from this fragment's layout should give a non-null binding of the expected type. A null view from the base class should leave `binding` null without throwing.